The game-invite chat holder no longer builds against the app's current shared APIs. The logging builder, the image loader and the app executors have moved to new method names, and its own message field name no longer matches the rest of the code. Other screens, such as the chat fragment, the run-game fragment and the bag presenter, are already being moved to the same names. I want this holder brought in line so the module compiles again. Its behaviour must not change: the same log keys and values, the same cover image, the countdown updated on the main thread, and invite status updates tied to the bound message.

The holder keeps the invite it is bound to in a field that `bindInvite` fills. Every later step reads that field: building the launch arguments, the "model is null" report, the accept, refuse and expire paths that call `updateGameStatus`, the download dialog's `setInteractionInfo`, and the final `cancelTimers` call keyed by the message UUID. The field is currently written as `messageContent`, which is also the name of the parameter `bindInvite` takes. The holder is meant to use `message` for it, so every read and the single assignment in `bindInvite` have to follow. The `oppUid` argument then comes from `message.getUid()`. That is the same value `bindInvite` stores in `oppUid`, so the comment about the opponent being the sender still holds. I still need to check where `message` is declared, in this class or probably in `ImBaseMessageHolder`, so the assignment hits the right field.

Logging is the other large piece. The holder still calls `putString`, `putLong`, `putInt`, `putText` and `report` on `LogBuilder`. The rest of the code is converging on `putTag`, `putDetail` and `send`, and the chat fragment and run-game fragment are being switched in the same way. I will keep every key string exactly as it is ("sub-flow", "oppUid", "follow-detail", "follow-detail2", "follow-msg") so that anything filtering on them keeps working. Short identifying fields become tags. The long attachment JSON in the null-model report goes in as a detail, because the old code already set it apart with `putText`. The numeric values are the part to check. `oppUid` is a long and `status` is an int, and both go through `putTag`. The chat fragment is being switched to pass a long and an int to `putTag`, so those overloads should exist. I will confirm that rather than turn the numbers into strings.

`ImageLoader.load(view, scaleType)` becomes `ImageLoader.with(view, scaleType)` with the same `.url(...)` chain, so the cover still loads with centre crop. The timer's `onTick` posts `updateCountdown` through `getAppExecutors().b()`. The name `b()` does not say which executor it is. It is probably the main-thread one, because `updateCountdown` touches views and the bag presenter is moving its `mainThread()` call to `getMainExecutor()`. I will use `getMainExecutor()` so the intent is plain and matches the presenter.

I am choosing a mechanical rename over adding compatibility shims on `LogBuilder` or `AppExecutors`. Shims would keep the old names alive, while the other call sites are dropping them. Converting the numbers to strings myself would also change how the values are recorded, which I want to avoid.

The edge cases are mostly about not changing behaviour. The null checks around the attachment stay as they are. In `bindInvite`, the parameter is still read for `oppUid`, and that is the same object as the field once it is assigned. The click path still cancels timers only when no branch returned early, so a click blocked by the live-room checks leaves the countdown running, just as its comment says. I will also search for other users of the old field name, such as subclasses or adapters that read it, before finishing.

For verification, the module has to compile. A test should pin down a few things. After `bindInvite`, an accept or refuse click passes the same message object to `updateGameStatus`. The launch arguments carry that message's uid as `oppUid`. `cancelTimers` receives that message's UUID. Countdown ticks run `updateCountdown` on the main thread. The log reports keep their key names and carry the right values for `oppUid`, the game id and `status`.